The home screen tests leave two real paths unchecked. First, the launcher test builds HomeActivity with no intent at all, so nothing confirms that the manifest's MAIN/LAUNCHER entry for our package really resolves to HomeActivity. It also does not start the screen the way the launcher does. Second, the promo tiles' "yes" answer is only tested on devices that have the Play Store. The fallback, where the same app page opens in a browser when no store app can handle it, has no test. Both should be covered so a manifest or fallback regression fails a test.

Today launcherHomeBindsItsControls builds HomeActivity with a bare Robolectric controller and then checks that the camera, gallery, my-work, policy and footer controls have click listeners. That proves the bindings work. It does not prove that the app's launcher entry points at this activity. I want to build the real launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package OWN. I'll assert that the application's PackageManager resolves it first to HomeActivity, then pass that same intent to buildActivity. Checking the first result only relies on there being one launcher entry, which is probably right but worth keeping in mind if a second ever appears.

The promo-tile test currently ends after answering "no", asserting the dialog closes and nothing is started. The code that opens the Play link most likely tries a store intent first and falls back to an http URL when that fails. In Robolectric, activity resolution is not checked by default, so the fallback branch can never be reached. I'll register a fake browser ResolveInfo for an ACTION_VIEW intent on the web URL and turn on checkActivities on the application shadow. That way the market intent fails to resolve and only the browser one succeeds. Then I click rel_home_static_left, press yes in the latest dialog, and assert that the started intent's data string equals the web URL for left.a.

The URL string in the test has to match what the activity builds exactly, including the http scheme. Otherwise addResolveInfoForIntent won't match and the start will throw instead of falling through. I'll confirm that against the activity before relying on it. Nothing in production code needs to change for these tests. The new imports are ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.